This composable restart lambda still refers to the Compose and Kotlin runtime types directly: the function interface, the composer, the modifier, the colour value, the unit result and the changed-flags helper. Sibling restart lambdas already use the project's own equivalents, so this class no longer lines up with the `w_2.d` call it forwards to or with the interface callers expect. It should be brought in line with those types, with unchanged behaviour: the same arguments forwarded in the same order, the mask still getting its low bit set, and the same unit result returned.

Today `ModifierLambda` implements `Function2`. It stores a `Modifier` and a `Color` alongside two ints and two longs. In `invoke` it casts the first argument to `Composer` and reads the second as an `Integer` without using it. It then calls `w_2.d` with the captured values and `RecomposeScopeImplKt.updateChangedFlags(this.$flagsMask | 1)`, and returns `Unit.INSTANCE`. The other restart lambdas, such as `ButtonLambda`, `ComposableContent` and `ScreenLambda`, now use `e_2` as the two-argument function interface, `a1.o_2` as the composer, `a1.u_2.p` for the flag update and `s20.z_2.a` as the unit value. This class is out of step with them, and probably with what `w_2.d` now accepts.

I keep the logic exactly as it is and only swap the types. The class implements `e_2`. The modifier field becomes `app.combine.r_2`, which matches `ComposableContent`. The colour field becomes `app.ui.y_2`. The composer cast becomes `o_2`, and the return value is `z_2.a`. I use imports rather than fully qualified names, as `ComposableContent` does. The names are unclear, so I update the inline comments to refer to the new ones.

One point needs checking. `ButtonLambda` types its modifier as `m1.r_2`, not `app.combine.r_2`. I should confirm which one `w_2.d`'s first parameter expects. A test should build the lambda with known values and a stub composer, then invoke it. It should check that `w_2.d` receives the same values in the same order, that the flags argument is `u_2.p(flagsMask | 1)`, and that the result is `z_2.a`.